The ad callback classes, AdDismissCallback among them, extend an opaque class named a_2 and override methods called a() and d(). Nobody can tell which ad events these handle. They should use the readable Google Mobile Ads listener type and event method names so the close-then-finish behaviour is clear and easy to maintain.

Right now AdDismissCallback extends com.google.android.gms.ads.a_2. Its a() override calls activity.loadAdRequest() and then activity.finish(), and d() is empty. The names say nothing. From the bodies, a() is probably the ad-closed event and d() the ad-loaded event. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed() and onAdLoaded(). I'll keep the bodies exactly as they are, including the order where loadAdRequest runs before finish while the activity is still alive. I'll rename the methods rather than add new ones next to a() and d(), because keeping the old names would leave two meaningless overrides behind.

The sibling listeners follow the same pattern and get the same treatment. Examples are ResultAdCallback, Kosakata48AdListener, and MenuHomePidatoAdListener, which calls requestAd instead. Kosakata12AdCloseListener also has a comment that names a(), and that comment needs updating. @Override has to compile against AdListener, so I still need to check the SDK's method signatures. A test should check that closing the ad calls loadAdRequest and then finish, in that order, and that a loaded ad does nothing.